Font sizing for app widgets takes its font as an opaque type, `com.google.gson.internal.f_2`, and reads an unclear field `m` from it to build the typeface. The font should be the real Glance `FontFamily`, so the code is readable and the family name comes from a clear, supported source.

At present the sizing function in AppWidgetSizeHelper takes a `font` parameter of type `com.google.gson.internal.f_2`. For each entry it builds one Paint whose typeface is `Typeface.create(entry.fontFamily.m, 400)`. Those paints are then read by index alongside texts and sizes when checking whether text fits. The type and the `m` field are both unclear. A gson internal package is an odd home for a font-family type, and this obscures what is really passed. `TextInfo.fontFamily` changes to `androidx.glance.text.FontFamily` at the same time. So I change the parameter to that type and read its `family` string for `Typeface.create`, keeping the weight of 400.

I could add a shim that maps the old type to a name. But a direct switch keeps one type across the TextInfo boundary and drops a needless conversion. Every caller that passes a font here, or builds a TextInfo, probably needs a check so it supplies a Glance `FontFamily`. Whether `f_2` has other users that could also switch still needs a look. A test should confirm that a known family such as serif yields a Paint with the expected typeface and that the measured size is unchanged.